The filter-building code in the color diamond fragment has needless noise that makes it harder to read and maintain. Each of the three exclusive checkbox groups (paid status, goods status, on-shelves) keeps a duplicate final copy of its button count under an unclear name, just so the click listener can loop over its siblings. The cut filter also compares a boolean result against true. Please tidy this up so the code reads plainly. The screen must behave exactly as it does now, and the request must carry the same values.

Right now each of the three groups builds an array of CheckBoxes sized by a count: paidStatusStrsNum, goodsStatusStrsNum or onShelvesStrsNum. Right after that, it copies the count into a final local, finalI1, finalI2 or finalI3. When a box becomes checked, its onCheckedChanged listener clears the group's list and walks the siblings up to that copied bound to uncheck them. Then it re-checks the box at finalI. These copies hold the same value as the count and never change. Their numbered names look like the per-iteration finalI, but they play a different role, which is confusing.

The copies probably exist because anonymous inner classes could once only capture variables declared final. None of the count variables is reassigned after it is set, so each is effectively final. On Java 8 or later, the listener can use the count directly. I will drop the three copies and loop to the count itself. I still need to check that the module's source and target compatibility are at least 1.8. If they are not, the build fails and the copies have to stay. An option is to mark the counts final instead of deleting a name. I prefer the smaller change, since the compiler already enforces that the counts are effectively final.

The loop bound keeps the same value, so nothing changes at runtime. Each group still unchecks every sibling from index 0 up to, but not including, its length, then checks the one at finalI. The re-entrant listener calls work as before. Unchecking a checked sibling fires its listener with isChecked false, and re-checking the target does not fire its listener again. This cleanup does not touch that logic. I leave finalI alone because it really does need to capture each iteration's index.

In the request-building part, the cut check compares contains("EX") == true in two places. One is the branch where shapeList is empty. The other is inside the loop over shapes whose value is not "1". Comparing a boolean to true adds nothing, so I will use the call directly as the condition. The put of "Cut" into colorRequestMap and the break stay as they are, so the map is filled under the same conditions. I won't rework the outer shape loop here, to keep this change strictly behaviour-neutral.

A test, or a quick manual check, should confirm two things. In each group, checking one box leaves only that box checked and a single value in its list. Also, "Cut" appears in the request map only when some cut entry contains "EX", both with no shape chosen and with a shape other than "1". Beyond that, a clean compile settles most of it.